The navigation callbacks, ActionRunner among them, return a project-specific "no result" singleton. The callers on the Kotlin side expect the standard Kotlin unit value. Every one of these callbacks should return Kotlin's Unit so the results interoperate cleanly with Kotlin lambdas and compare correctly.

ActionRunner implements ResourceSupplier and switches on `kind`. Every branch, including default, invokes `action` once and returns `NoResult.INSTANCE`. The class comment says the same. Kotlin function types probably expect `kotlin.Unit` from Java implementations, and our own sentinel does not match it. Since the return value carries no information, the simplest fix is to return `Unit.INSTANCE` directly. Wrapping or converting at the call sites would only add noise.

In this file I swap the import, change all four branch returns and update the doc comment to say Unit. The `kind` branches stay as they are, since they only tell call sites apart. The same swap is needed across the app.navigation callbacks: ConditionalIconButton, ItemClickAction, ListScreenHost's comment, and others. Any remaining references to `core.NoResult` still need a look. A test should check that each `kind`, including out-of-range values, invokes the action exactly once and returns `Unit.INSTANCE`.